checkIsSurveyd reports a person as not surveyed whenever the first record found for that owner and name has a different ID code. This happens even if another record with the same name matches. People who share a name get wrong results. It should return true when any matching record has the given code.

Right now checkIsSurveyd queries the records for an owner and person name. An empty list gives false. Otherwise it takes only list.get(0) and sets b to false if that row's getWbpersonidcode() differs from wbpersonidcode. Any later rows, such as a different person with the same name, are never checked. The answer then depends on which row happens to come first. I could narrow the query to include the ID code, but that would mean touching the query-building code. Instead I'll keep that code and the empty-list branch as they are. In the non-empty branch I'll start b at false and loop over every row, setting it true when a code matches.

One edge case: a row with a null code would throw in equals, just as the first row could before. Exceptions still propagate, since there is no try. I'll update the javadoc to match. A test should cover a list where the match sits in a later row, a list with no match, and an empty result.